The campaigns list has two problems. When the feed produces only the empty-state item, the screen title is hidden from the background thread that builds the list, not from the UI thread, which is unsafe for the view. And once the feed stream fails, pull-to-refresh shows loading and asks for a reload, but nothing ever arrives, so the user is stuck on the error stub until they leave the screen. The title should be hidden on the UI thread along with the content, and refresh should recover after an error.

Right now `onFirstViewAttach` subscribes to `useCase.subscribeToCampaignsObservable()`. Inside `.map`, before `observableIoToMain()`, it calls `viewState.hideTitle()` when the first item is a `CampaignsEmptyItem`. That map runs upstream of the switch to main, so the view call probably happens on an IO thread. Separately, `onError` shows the stub and an error message. After that the Rx chain has terminated. `onRefresh` only calls `showLoading()`, `useCase.reload()` and `checkLocationState()`, and it relies on a subscription that no longer exists, so loading never resolves.

For the title, I keep the emptiness check in the map but only record it in a `@Volatile` flag, because it is written on the worker thread and read on main. The subscriber on the main thread then clears the flag, calls `hideTitle()`, and after that calls `showContent`. I can't move the check after `diffWithPrevious`, because by then the item is a diff result rather than the plain list. Carrying a pair through the diff would mean changing that operator's contract. For the feed, I pull the subscription into its own method. `onError` sets a `feedFailed` flag, and `onRefresh` resubscribes when it is set. The resubscribe has to happen before `useCase.reload()`, so the new subscription is in place to receive the reloaded data. I resubscribe only after a failure, to avoid stacking duplicate live subscriptions. `checkLocationState()` stays outside the feed flow in both places.

Tests should check that `hideTitle` happens on the main-thread path, before `showContent` for an empty result. They should check that after an error, `onRefresh` subscribes again and delivers new content. They should also check that a refresh without a prior error does not subscribe a second time.